On the game result screen, the player's score is prepared for the server but the ranking update request is never sent, so online rankings never receive new results. The screen's game values also stay unset when it loads. Both should be fixed so finished games reach the ranking.

Right now GameResultActivity, while the card progress loading layout is shown, assigns `options` from BSGameOption.bsGameOption and copies the score from BSGameValues.bsGameValues into dummyScore and dummyScore2. It never assigns its own `values` field, so any later use of `values` probably sees null rather than the finished game's counts. In the background thread that builds the ranking request, `dict` gets the account uid, score2 and score3 (the merged string), and then the thread ends without posting anything. The server never hears about the result.

I'll set `values = BSGameValues.bsGameValues` next to the `options` assignment, matching how options is handled. Then I'll call `post.send("msrank_update.do", dict)` right after the last parameter is added, still inside the thread, so the network call stays off the main thread. Whether `post` is ready at that point and how send failures are handled still needs a look. A test should confirm that msrank_update.do is requested once with the accountuid, score2 and score3 parameters.